When a player has as many deaths as kills, their arena sidebar loses one of the two lines once the death count updates, so the Kills or Deaths line vanishes. Both lines should stay visible whatever the counts are, so players can always read their statistics.

In ScoreboardManager, updateDeaths removes the death line and sets it again from the template, putting in the bare death count. The sidebar probably uses the count text as the line's entry, with the label carried separately. That means a Deaths line showing "1" and a Kills line showing "1" end up with the same entry, and one line overwrites the other. The setPlayerScoreboard path already puts a trailing space after the death count, so the two lines start out distinct. updateDeaths does not add that space, so the clash only shows up after a death.

The smallest fix is to add the same trailing space in updateDeaths. That keeps both paths identical. I'd rather not rework how kill entries are built, since that would touch the kill path as well. The existing ArenaTest assertion on Lea's sidebar now has to expect "|Deaths:| - 1 |". I'll also extend the existing test so that Lea kills Kai back, leaving Kai with one kill and one death. That test should assert that Kai's sidebar holds both "|Kills:| - 1|" and "|Deaths:| - 1 |" next to each other.